The cup standings screen no longer builds against the shared components and analytics API it calls. Several named arguments it passes belong to older signatures: the list screen, loadable wrapper, standings card, last-updated message, pill row, champion section, the board-section builder, and the analytics view-value, page-load and event calls. The screen should be brought in line with the current signatures so it compiles again. It should keep showing and behaving as before: same sections, same search and favorites handling, same pills. Its analytics should report the tour id and tournament values the way other leaderboard screens do.

StandingsScreenContent builds a GenericListScreen. Its first item is the standings card inside LoadableChildren, hidden while search is active. An optional last-updated message follows, then a row of pill buttons that send a "Button Clicked" analytics event, and an optional champion section. Last come the standingsBoardSection blocks: one for search results, or else a favorites section and an all-players section. On load it sets ViewedValues and sends a page-load event. Every one of these calls uses named arguments, and the names it passes belong to signatures that have since changed.

The fix is to rename the arguments at each call site, not to add wrappers or overloads that keep the old names. Other callers of the same components are moving to the new names too. The odds table now passes state, collapsibleContent and listContent to GenericListScreen, and subTabIndex to the navigation routes. Keeping both spellings would leave two APIs to maintain.

Most renames carry the same value under a new name, and I expect no change in behaviour from them. GenericListScreen takes state for the list state. LoadableChildren takes loading. StandingsCard takes dto. The last-updated message takes lastUpdate. StandingsPillButtonList takes viewModel and onSelectionAction. PillButtonRow takes state, and the lambda that emits the pill items goes under onPillSelected. That name is unclear for a content lambda, but it is what the signature declares, so the body stays as it is. LeaderBoardChampionSection takes winnerDto. Each standingsBoardSection call takes keyPrefix and title instead of key and rankingsColumnTitle, and the favorites call takes isFavorite instead of isFavoritesSection.

Three renames need more care, because the new name may carry a different meaning. Today the screen passes currentTour.id to ViewedValues as courses. A tour id is not a course list, so passing it as tourId is the correct reading, not just a spelling change. sendPageLoadEvent currently gets fromCache = true, and sendEvent gets forwardToPercussion = true. Both become includeTournamentValues = true. I should check that the analytics view model really dropped the old flags and that true is the value this screen wants. The other leaderboard screen now imports TournamentValues, which suggests tournament values are the shared convention. The old refresh callback on GenericListScreen was empty. It becomes an empty collapsibleContent, and the items block stays the trailing list content. So the screen still has no header, but I should confirm the list screen no longer needs a refresh hook from callers.

Some things stay as they are. The search branch still passes isInSearchMode = true and works out isSearching from the blank-string check. The favorites and all-players sections keep their nameId, their key constants and the PROJECTED check for isProjected. The remembered sendEvent lambda stays keyed on both view models. After the renames I need a full build, because other call sites of these components and of the analytics methods must line up too. The mixed casing of KeyPrefixfavorites against KeyPrefixFavorites in the leaderboard file probably deserves a look while I am here, but I leave it alone.

A test should check that the screen still behaves as before. The standings card is absent while search is active. Searching shows only the all-players board in search mode, and otherwise the favorites and all-players sections both appear. A pill tap fires "Button Clicked" with section "primary_controls" and includeTournamentValues set. The page-load path records ViewedValues with the current tour id in tourId and sends the page-load event with tournament values included.